The questionnaire screen's article callback, like several sibling activities, still carries leftover code: a local list that is allocated, filled from the response and never read, plus imports that only it needs. This adds lint warnings and hides what the callback actually uses. The screen should keep exactly its current behaviour while the callback reads only what it really uses.

In FindQuestionnaireActivity's onResponse for ModuleArticles, interventionList is declared, assigned a new ArrayList, then immediately reassigned to response.body().getModuleArticles() and never read again. Only response_list, the ModuleArticles body, feeds the language-dependent introduction and title. That makes the MarticlesItems and ArrayList imports dead too, while List stays imported. I'm removing the local, both assignments and the two imports, not switching the screen to the article list, because nothing here needs it. The same pattern is being cleared from the other activities and ImportantLinks.

One subtlety: the getModuleArticles() call was the first dereference of the body inside the try. If the body were null, it used to throw there. Now it probably throws a little later, at the first use of response_list, and is still swallowed by the same catch, so the loading panel is still hidden. I should confirm getModuleArticles is a plain getter with no side effects. A test should check that a successful response still sets the title and introduction for both the English and Telugu settings, and that the loading panel goes away on both success and failure.